The records test in RecordsTest still asserts against the game's old field name for the lowest score that earns a place in the records table. That field is being renamed so its purpose is clear: it holds the cut-off score, not the current game's score. Other unclear names in the game and canvas are being renamed at the same time. The test should state the same expectations under the new name, so that it keeps compiling and keeps checking the records logic. No behaviour should change.

Right now the test reads and writes `game.score` in eight places. After some `enter` calls it checks that the value is 0 while the table has fewer than ten entries. Once the table is full it checks that the value is the last kept score, 50 and then 60. The sync test sets the value to 300 before `syncRecords(false)`, clears it to 0, and expects `syncRecords(true)` to bring 300 back. So the field never meant the player's running score. It is the records cut-off, and the name made that hard to see. The game class now declares `cutoffScore` where `score` used to be, so the test no longer compiles until it uses the new name.

I only change the identifier and keep every expected value and message as it is. That includes "the cut-off is the last kept score", which already matches the new name. The assertions are the contract for the table logic: ties are placed after the existing equal score, with `tie` at index 2. The array is capped at `maxEntries`, which is 10. A cut-off of 0 means there is still room in the table. Changing any of those while renaming would hide real regressions.

The other renames in the same change are `progressing` to `newHighScore`, `resumePending` to `backToMainMenu`, `noSave` to `noRecords`, and `boardPixels` to `saveSize`. None of them appear in this test as far as these lines go, so nothing else here needs editing. Other tests in the project that touch those fields probably need the same treatment, and that still needs a look. The test should still pin down that the cut-off survives a round trip through the record store with `syncRecords(false)` and then `syncRecords(true)`.